The shared test base repeats itself. The rule for turning a started-activity intent into a class name (empty when there is no intent or no component) is written out separately in `follow` and `nextStarted`. `openMain` also hand-rolls a wait loop that advances the main looper clock. This duplication should go, so each rule lives in one place and the helpers cannot drift apart. Test behaviour must not change.

Right now `follow` takes the next started activity and compares the expected type name against an inline ternary. That ternary returns "" when the intent is null or has no component, and the component's class name otherwise. `nextStarted` copies the same ternary. I want one private static helper that takes an Intent and returns that string, and both callers will use it. Then the null intent and the intent without a component are handled the same way in both places. `follow` still asserts equality, so a missing start still fails with "" as the actual value, which keeps the failure messages readable. I'm keeping the helper private because subclasses only need `follow` and `nextStarted`.

In `openMain`, the lambda passed to `waitFor` idles the main looper for one second and then checks whether the splash activity has a pending start. That looks like exactly what `waitOnClock` is for, and I believe it already lives in this class. I still need to confirm that it advances the clock in a comparable way before each check, so the splash delay still elapses. If it uses a different step size, the number of iterations changes but the outcome should not. No new test is needed. The existing suites that go through `openMain`, `follow` and `nextStarted` should still pass, and that is what shows the refactor kept behaviour the same.